The seeded test data makes 李四 (13900000002) a paying member (state 1000) out of the box. As a result, every screen test that logs him in silently assumes membership, and nothing checks what a plain logged-in user sees. Seeded users should be non-members by default. Any test that needs a member or a quote subscription should set that up itself. One test should confirm that every seeded user, opening a city detail, gets the "no permission" view rather than the member content.

Right now the CityDetailTest helper logInMember calls logIn(MEMBER) and only overrides priceEndDate. It relies on 李四 already being state 1000 in data.json, and the comment on MEMBER says so. MineTest's logInWithPassword and LoginPwdTest make the same assumption, the latter asserting state "1000" after a password login. Because the seed itself carries membership, a test that forgets to ask for it still passes. Nothing checks the non-member path for the whole seeded set.

I'm changing the seeded 李四 to a non-member, so LoginPwdTest now expects "1001". Tests that need a member pass the state explicitly through logIn(phone, "1000"). That keeps the priceEndDate override in logInMember working on the same user object that logIn returns. I'm choosing a state argument over a second seeded member account so each test states its own precondition. In the same spirit, the quote-order setup that QuotesTabTest built by hand becomes a shared buy(uid, vids, paytime) helper. PushListTest then calls it so the subscription list stays non-empty. It also gets a case where an order paid two months ago lists nothing and shows no "switched on no price" dialog. The news-count changes in other tests come from data changes and are not tied to membership.

The new CityDetailTest case walks every entry in server.list("users"), logs each in by phone, and opens news 4002. It waits up to 5000 ms for ll_error to become visible and checks that tv_error_msg reads "您未开通权限，请联系，". Iterating over the seed, rather than naming phones, pins the invariant: if someone later seeds a member again, this test fails. I still need to check that logIn with one argument leaves the stored state as the seed has it.